The withdrawal screen reads the amount and the Alipay account fields into local strings called `trim` and `trim2` in several places: the keypad click handler, the withdraw button handler and both text watchers. The names say nothing about what the values are, so the validation code is hard to follow, and it is easy to mix up the amount and the account, for example in the final `upShowqian` call. Please give these locals names that say what they hold, consistently in every handler. Nothing the user sees or how withdrawals behave should change.

Every handler on this screen starts the same way. It takes `textAmount.getText().toString().trim()` and, where it needs it, `textAccount.getText().toString().trim()`, and stores them as `trim` and `trim2`. Then come the checks: the toasts for an empty account or amount, the minimum-price comparison, the trailing-dot or non-positive check, the balance comparison, the confirmation dialog text, and finally `upShowqian(trim2, Double.parseDouble(trim))`. With names like these, every condition has to be traced back to its declaration to learn which field it is about. That is how a swapped argument would slip through.

I will rename `trim` to `amount` and `trim2` to `account` in all four places: the grid's `onItemClick`, the `btn_tixian` case, and the `afterTextChanged` of the amount watcher and the account watcher. I want the same pair of names everywhere so a reader recognises the pattern at once. I thought about pulling the two reads into small helper methods, but that is a larger change. A plain rename of locals keeps the behaviour identical, and that is all this change asks for.

A few scoping points need checking before I apply it. In the `btn_tixian` case the locals are captured by the anonymous `OnClickListenerNoDouble`, so they must stay effectively final. They are assigned once and never reassigned, so the new names keep that property. The declarations sit inside a `switch` case, so I need to make sure no other case in the same switch already declares `amount` or `account`, or the code will not compile. I also need to confirm the class has no field named `amount` or `account`. If one exists, the new locals would shadow it, and any later use in those handler bodies that meant the field would silently read the local instead.

The amount watcher already has a shadowing problem of its own. It declares a local `money` that hides the balance field, and it reaches the balance through `TiXianActivity.this.money`. I leave that alone. Only the value that `money` defaults from gets the new name. I still have to make sure `TiXianActivity.this.money` stays untouched so the balance comparison still reads the field.

No other file should need to change, since these are method locals. The grid handler's comment about positions 9, 10 and 11 and the other explanatory comments stay as they are. They describe behaviour, not variable names.

Since behaviour must not move, a test should pin the existing outcomes, not anything new. With an empty account the button shows the "请输入支付宝账号" toast. With an empty amount it shows "请输入提现金额". An amount below `data1.getPrice()` sets the "提现金额不能少于" tip, and an amount above the balance sets "超出可提现余额". The confirmation dialog shows "提现金额: " followed by the amount, and confirming it calls `upShowqian` with the account first and the parsed amount second. Both watchers should still disable the button and set alpha 0.4 whenever either field is empty. On the keypad, position 11 on an empty field and position 10 on a field of exactly "0" should still do nothing.